PayResultFragment no longer matches the code around it. It inflates a layout meant for an activity, overrides an argument hook under an old name, and reads isFirstOrder as a property. It needs to line up with its fragment layout, the current BaseFragment hook and PayStatus's API so it builds and behaves correctly.

PayResultFragment returns R.layout.activity_pay_result from getLayoutId. It overrides parseArguments to read status, tradeId and payType from arguments. In showStatus it branches on status.isFirstOrder as a property. The surrounding code has probably moved on. The fragment should inflate a fragment-specific layout. BaseFragment's hook for reading arguments now looks to be called readArguments. On PayStatus, isFirstOrder seems to be a function now. The stale hook name and the property-style isFirstOrder each break compilation, because an override under a stale name no longer overrides anything.

I'll point getLayoutId at R.layout.fragment_pay_result. I'll rename the override to readArguments and keep the super call. I'll call isFirstOrder(). The argument defaults stay as they are, including payType falling back to 0. I still need to check that the fragment layout carries the view IDs this fragment uses, and that no other subclass still overrides parseArguments. A test should confirm that arguments get parsed through the new hook and that first orders route to the gift-coupon page.